Two faults in the waystone group screens need fixing and tests that keep them fixed. On the Manage Groups screen the title seems to be drawn with a transparent colour, so players cannot see it. In the screen for removing waystones from a group, clicking a waystone row to pick or unpick it should only change that row's look. It must not pile extra buttons on the screen. After picking and pressing Done, the player should land back on the Manage Groups screen, and the server should drop exactly the picked waystones from the group.

The title colour on the Manage Groups screen probably has no alpha byte, so it renders invisible. Widget rebuilding in the remove screen still needs a look. My guess is that each toggle re-runs the widget setup and adds a second set of row buttons without clearing the old ones. That would fit both "stacked widgets" and a row that never looks selected. I want the toggle to update the clicked row's message in place, with no screen rebuild, and the title drawn with a full alpha byte. I'll check the screen code once more before touching it.

For the title, the test opens Waystones, clicks "Manage Groups", and checks the recorded draw calls. There must be a text call for "Manage Groups" at 87,4 whose colour starts with #FF, meaning fully opaque. That ties the check to the existing layout position, so a moved title would also show up.

For the remove screen, I set up a player group "Trips" holding two waystones, "Home" and "Market". I build a ManageGroupsScreen as the parent and open RemoveWaystoneFromGroupScreen on top of it. Clicking "Home" three times lands on an odd count, so the row should end up picked. It also gives any stacking bug room to show. After the clicks, the labels must be exactly Home, Market, Done, Cancel, with nothing duplicated. Home's styled message must carry the #55FF55 picked colour. Pressing Done must return the same parent instance, not a new screen. After one tick, the server's "Trips" list must hold only Market's uid. Done sends a request, so the tick lets it reach the server before I read the data.